The lock button's click handler in BannerFragment casts the clicked view to ImageView just to swap its icon. That cast adds noise and an extra import, and it could fail at runtime if the view type changes. The handler should update the icon directly, with the same behavior as now.

Right now the listener on `lock` takes its `View` parameter, force-casts it to `ImageView` into a local named `image`, and calls `setImageResource` on that. The view it receives is the same `lock` view the listener is set on. That view probably comes from a binding or synthetic reference that is already typed as an image view, so the cast is redundant. I'll call `lock.setImageResource` directly with `ic_unlock` or `ic_lock` and drop the local. The `android.widget.ImageView` import then becomes unused, so I'll remove it. I should confirm that `lock` really is typed as an ImageView or subclass, or this won't compile.

Behavior doesn't change. The `isLock` branches still pick the same drawables, and the lock branch still hides `listContainer` and calls `viewModel.onArrowUpClicked(false)`. A test should check that tapping `lock` toggles the icon between the two drawables and that locking hides the template list.